The page-state callbacks on our views are named onStart2, onRefresh2 and onStop2. These names don't say what they do: show the loading page, the content page or the error page. Every presenter that drives a view through loading, content and error needs names that make those states clear.

In DailySignPresenter.initData, onStart2 is called when the view isn't active, before the request to getDailySignInfo. On success it fills the clock-in fields and calls onRefresh2, but only if the view still isn't active. On error it always calls onStop2. The behaviour is correct. The problem is that nothing in the names tells a reader these calls switch between loading, content and error pages. I'm renaming them to showLoadingPage, showContentPage and showErrorPage, and keeping every call site and its isActive guard exactly as they are.

The same three calls appear in many presenters. Some guard the success call and some, such as DailyTaskPresenter, WebGameListPresenter, GameListPresenter and RedPacketTaskPresenter, do not. I'm keeping that difference as it is and not trying to make them uniform here. The view interface, its base implementation and any overrides probably need the same rename, so I still need to check those. A compile across all modules is the main check that nothing calls the old names.